The ad adapters that extend BiddingRewardAd use different names for the same callbacks: one says show, another onShow; one says getEcpmJson, another getRawResponse or getExtraJson. The reward video wrapper even reports whether an ad has already been shown under the name isAdReady. Every adapter should follow one shared set of names, so that callers going through the base type reach the right behaviour.

In the reward video wrapper, getEcpmJson returns extractJsonInfo(). isAdReady returns shown || (rewardVideoAd != null && rewardVideoAd.hasShown()), so it really answers "has this been shown", not "is it ready". supportsPreload returns true, and show(Activity) warns and exits early when shown is already set. The splash and native unified adapters name the same hooks show/getRawResponse and onShow/getExtraJson. The base contract is probably being unified as getResponseJson, hasShown, isPreloadSupported and onActivityShow. All of these methods carry @Override, so the wrapper stops compiling as soon as the base names move. I rename the methods and leave the bodies alone. That way behaviour stays the same and only the names line up.

Renaming isAdReady to hasShown is more than a cleanup, because it fixes a name that said the opposite of what the method does. Any caller that read isAdReady as readiness needs a look. Other BiddingRewardAd subclasses and their callers must move to the new names as well. A test should call each method through the base type and check three things: hasShown becomes true after onActivityShow, a second onActivityShow takes the already-shown branch, and isPreloadSupported stays true.